TaggedWrapper acts as a view-model factory, but it implements that role through an opaque interface named n0_2, with methods f and q and an extras type from app.viewmodel. The framework's own factory contract is androidx.lifecycle's ViewModelProvider.Factory, whose methods are both named create, and which takes CreationExtras. Because of the mismatch, it is unclear whether TaggedWrapper can be handed straight to ViewModelProvider. The factory should follow the real AndroidX contract so that it plugs in directly and reads like standard lifecycle code.

Today TaggedWrapper implements n0_2 alongside many other callback roles. Its f(Class) always throws an UnsupportedOperationException saying the factory needs CreationExtras. Its q(Class, ModelExtras) casts value to a ModelInitializer array and builds the view model from those initializers. The exception message in f still calls the single-argument path "Factory.create(String)", and the comment on f says q handles creation. Those names make it hard to see that this is just ViewModelProvider.Factory with its two create overloads. Other parts of the codebase are being moved off opaque interfaces at the same time: the MultiTypeDelegate factory, and the lo.* types being replaced by RxJava's Function and Action.

My plan is to implement ViewModelProvider.Factory directly and rename f and q to create. The second overload will take androidx.lifecycle.viewmodel.CreationExtras in place of app.viewmodel.ModelExtras. I'll also swap the two imports. The method bodies stay the same. The single-argument create still throws. The extras overload still walks the initializers.

I could keep n0_2 and wrap TaggedWrapper in an adapter, but that would leave two parallel contracts and still hide the real one. Before I do this, I need to check a few things. Nothing else may call f or q, or pass a ModelExtras, on this class. ModelInitializer must accept CreationExtras wherever extras are passed on. The @Override annotations must now match Factory's signatures, and the compiler will enforce that.

A test should cover two cases. Passing a TaggedWrapper to ViewModelProvider must route through create(Class, CreationExtras) and build the matching model. The no-extras create must keep throwing UnsupportedOperationException.